When a user picks a UPI app on the payment page, the payment goes out without saying which app was chosen. The selection listener passes details only for a new card or for net banking, so a UPI choice carries nothing. The payment flow cannot hand off to the chosen app. The selected app's package should travel with the payment, the way card and bank details already do.

The selection listener in PaymentPresenterV2 maps the picked config to details before calling pay. For AddCardItemConfig it uses the card info. For NetBankingPaymentOptionItemConfig it uses the first bank's details. Anything else, including each UPI app offered as a GenericPaymentOptionItemConfig, falls to the else branch and sends null. The options provider is about to store each installed UPI app's package under "package_name" in a JsonObject set as the option's metaData. So the simplest fix is one more branch that forwards config.data?.metaData as the details. I won't pull out the package name here or special-case the "upi" mode. Passing the whole meta data keeps the presenter generic, and pay can read whatever the mode needs. Pay-at-hotel options carry no meta data, so they still pass null. I also update the doc comment on optionSelectionListener.

Pay's details parameter has to accept a JsonObject next to card and bank details. That is probably the case, but it needs checking, along with how pay handles each type. A test should check that selecting a UPI option passes meta data whose "package_name" matches the app, and that pay-at-hotel passes null.